The test for DownloadRequest only checks that the file name is pulled out of the URL. Nothing confirms that the request gets a matching title or a destination in the public Download folder. A regression there would leave downloads unlabeled or saved in the wrong place, so the test should catch it.

Right now the SmallHelpersTest case builds a DownloadRequest from a URL ending in bracket.png. It asserts only that fileName equals "bracket.png" and then moves on to ConfirmDialog. The request probably extends the platform download request and sets a title and a destination in its constructor. The test leaves both unpinned. I also want these checks because related tests are being reworked at the same time.

The test already runs with RuntimeEnvironment, so the simplest route is Robolectric's shadowOf on the request. It lets me read back the title and the destination URI without adding test-only accessors to DownloadRequest. I'll assert that the title equals "bracket.png". For the destination I'll only check that the path ends with "/Download/bracket.png", because the external storage root differs between environments. This needs static imports of assertTrue and Shadows.shadowOf.